When the role request on the home menu gets an error status or no answer, nothing else on the page loads. At launch, a failed login check leaves the user stuck on the start screen. The menu should still load, and startup should reach the login screen with the stored login kept.

Right now `LoadRoleAction` runs its callback only after a successful response. A failure, an error status or a missing body only dismisses the progress dialog, so everything chained after the role request never starts. The rate tables are probably among those. `CheckPasswordCallback` has the same gap: it does nothing on a network failure, an unsuccessful status or a null body, so neither `fail` nor `callback` fires. `MainEmptyActivity` shows "Error call service" on failure but never navigates, and on a non-2xx status or empty body it shows nothing at all.

I'll make those paths continue through `callback`. The later requests will then fail or answer on their own. I won't route them to `fail`, because that branch discards the stored login, and a server outage shouldn't log anyone out. Only an answer of 0 should do that. In `MainEmptyActivity`, every error message will open `MainActivity` on OK and keep the login. In the tests, I'll check that the rate tables fill after a role error status. I'll also check that a fresh `MenuActivity` with the backend stopped still finishes with its progress dialog dismissed. On the start screen, the tests should cover both an error status and no answer.